After leaving the online live-video list and returning to it, parts of the screen, probably the device info or the dynamic updates, stop refreshing because everything is torn down when the screen stops. Only the periodic work should pause while hidden; the rest should last until the screen closes.

Right now onStop calls unsubscribe(). That helper probably releases more than the single `subscription` field, including whatever initDynamic and getAllDeviceInfo set up after the list loads. Nothing re-creates those in onStart, because they only start from the success callback of the list request. So after a stop/start cycle the screen is left without them. I'll narrow onStop so it only unsubscribes `subscription`, guarded by a null check and !isUnsubscribed(). I'll move the full unsubscribe() into a new onDestroy, so everything is still released when the activity goes away. I could instead re-run the setup in onStart, but that would mean re-requesting the list or tracking state, and keeping the long-lived parts until destroy is simpler.

In the success callback I'll call getAllDeviceInfo after initDynamic rather than before. That way the device info work probably starts against the structures initDynamic prepares, not ahead of them. A test should stop and restart the activity and check that the device info still updates. It should also confirm that nothing is left subscribed after the activity is destroyed.